The bank rates screen is hard to read and maintain. Its base activity, pager adapter parent, fragment manager type and the adapter's overridden methods all have short, meaningless names. The same goes for the calls that set fragment arguments, attach the toolbar and fetch the fragment manager, and the doc comments point at those names. The analytics listener calls and the cached-rate field have names that no longer match their shared classes. I want the screen written in plain, descriptive terms that match the other pager screens, with behaviour unchanged: the same nine tabs, titles, fragment arguments, event 13 handling and cache update.

Right now the activity extends `p` and implements `Analytics.EventListener`. Its inner `BankPagerAdapter` extends `g7` and takes a `c7` in its constructor. It overrides three methods called `c()`, `e(int)` and `o(int)`. `c()` returns 9. `e` maps positions to bank titles, with position 0 and anything unmatched falling to the default, BI. `o` builds a fragment, puts the BankType name into a Bundle under "banktype" and hands it over with `fragment.h1(bn)`. In `onCreate` the toolbar goes through `D(toolbar)` and the adapter is built from `o()`. The activity registers for analytics event 13 with `addListener` and drops it in `onDestroy` with `removeListener` and the same id. If `CachedData.rateItems` is non-empty, every item gets `setViewType(ViewType.MataUang)`.

Those three overrides are clearly a fragment pager adapter's count, page title and item methods, and `h1` on a Fragment taking a Bundle is setting arguments. So the fix is to name them for what they are. The adapter extends androidx's `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount`, `getPageTitle` and `getItem`. `getSupportFragmentManager()` replaces `o()` and `setArguments` replaces `h1`. I could leave the short names and add comments, but a comment goes stale. The real types also tie this class to the AndroidX contract rather than to a local alias whose meaning is unclear.

The project-owned names move with their classes, and I probably want these new names:
- the base activity becomes `BaseActivity`, and its toolbar hook becomes `setToolbar`;
- the analytics interface becomes `Analytics.Listener`, with `register` and `unregister` in place of `addListener` and `removeListener`;
- the cache field becomes `CachedData.rates`;
- the enum becomes `Category`, with `setCategory`.

The value stays `MataUang`. The sibling activities (Deposito, Emas, MiGas) get the same adapter treatment and swap their HTTP wrappers for okhttp3 `Request`, `Call` and `Callback`. Emas's event post becomes `notifyEvent`. I keep this screen's names consistent with those.

Behaviour has to be identical. `getCount` still returns 9 and must stay in step with both switches. I'm only renaming, so the default branch still covers position 0 and out-of-range positions in both `getPageTitle` and `getItem`. The doc comment and the inline comment both refer to "e and o" and need rewording to the new method names, or they will point at nothing. Registration and unregistration must keep using the same id, 13, so that a destroyed activity stops receiving the event. The cache loop still runs only when the list is non-empty and still changes every item's category on each `onCreate`.

This won't compile on its own. `BaseActivity` must expose `setToolbar`, and `Analytics` must provide `Listener`, `register` and `unregister`. The listener's callback method is probably renamed too, and this class's implementation of it, outside the hunks I'm touching, still needs a look. `CachedData` must rename the field, and the element type must offer `setCategory` with a `Category` enum. Every other caller of the old names, such as fragments reading the cache or other listeners, still needs checking across the project.

A test should pin down the following:
- the adapter reports nine pages;
- `getPageTitle` returns the expected title for each position, and BI for 0 and for an out-of-range value;
- `getItem` returns a fragment whose arguments hold "banktype" set to the matching BankType name.

An activity-level test should check that creating the screen registers for event 13 and destroying it unregisters. It should also check that a non-empty cache ends up all `MataUang` and an empty one is left untouched.